The authenticated request parameters class fills its fields through a call named `a`, which the request-params type we build against does not appear to offer. The class therefore cannot build, and no authenticated request can carry username, token, app and device fields. The app needs these requests working again, including under the new start-up tests.

The constructor of BaseAuthParam sets every field through `a(key, value)`. That name is unclear, and the RequestParams type it extends probably exposes `put` as its public way to add a pair, so the calls do not resolve. I want to switch each call to `put` and leave everything else alone: the same keys and values, in the same order. That covers username, the URL-decoded token, format "json", appver, appplt, appid, from, mn, mt, and version, which repeats the versionName of appver. Writing a wrapper method named `a` would only hide the problem. The other BaseAuthParam copy needs the same switch.

The try/catch stays as it is. If decoding the token throws UnsupportedEncodingException, username has already been put and token is skipped. The fields after the catch are still set. A test should drive the real flow against a local server, through login and the splash-to-main chain, and should confirm that requests arrive with username and a correctly decoded token. A decoded token turns "%2B" into "+" and a bare "+" into a space. The test should also check the fixed fields.